On the new-member campaign edit screen, going back to the goods picker through "continue add" replaces the whole goods list with the picker's result. Goods already chosen lose the counts entered for them, and re-picked goods come back fresh. Keep earlier goods and their counts, and only add newly picked ones.

Right now, when the goods picker returns RESULT_OK, the handler clears listMktCampProducts and listStr, then points listMktCampProducts at the list from the "list" extra. Every earlier ListBean, with its pdcCnt, is thrown away. A good picked again comes back as the picker's own object rather than the one the user filled in. Also, because the field now points at a new object, the adapter is probably still bound to the old, already-cleared list until setAdapter() runs. The old comment warns about exactly that.

Instead I keep the existing list object. I go through the picked beans and append only those whose id is not already in listStr. Then listStr is cleared as before, probably to be rebuilt from the list further down; that still needs a check. This way, re-picked goods keep their entry and count, and new goods go after the earlier ones in pick order. Since the list object never changes, the adapter binding problem goes away. One consequence: a previously chosen good that is left out of a new pick stays in the list. The test should edit a campaign that already has p1, return p1 again plus p2 with count 3, save, and then assert two products, with the first still carrying its count of 5.